Stock counts are mishandled. Entering a count exactly equal to the amount reserved by projects gets refused with the "less than reserved" hint. Need and reserved totals drop their fractional parts. The count field's digit limit checks the old text instead of the new text. Exact counts matter for stock tracking.

In the edit screen, afterTextChanged saves the typed count only when it is strictly greater than materialPrepared.allPriv. Otherwise it shows the hint. So a stock of 2.5 against 2.5 reserved can never be saved, even though having exactly what is reserved is valid. The fix is to relax the comparison to >= and update the comment to match. This only works if allPriv itself is exact. Right now ProjectSkladViewModel and SkladViewModel truncate each countNeed and countPriv with toInt() before summing, so a reservation of 2.5 becomes 2.0. I'll sum the raw doubles in both places. The input filter also needs work: it matches the pattern against dest, which is the text before the edit, and it uses the digit counts minus one. It should check the resulting text against the full limits.

The tests should pin down that a count equal to a fractional reservation (2.5) is saved. They should also check that "123456" is refused entirely, and that the "not enough" filter uses untruncated needs such as 5.5 against a stock of 5.